The music card adapter does not build against the classes it uses. It refers to the loading, reload and player marker types as if they were Kotlin objects. It calls the card animation view through one-letter methods whose meaning is unclear. It sets the lyric view's short-text flag and the bean's playing flag through property names that do not resolve. I want the adapter to compile against the real APIs and to keep its current behaviour: the loading placeholder, the full and per-item reload, the selected-card animation and the playback hand-off.

The adapter keeps a mixed list. It seeds the list with a SoundTrackSingleton loading marker. Both reload buttons swap in that marker, either for the whole list through updateData or for one slot through updateItem. They then invoke itemClickListener with SoundTrackHolder or SoundTrackRegistry so the caller knows which kind of retry to run. When a card is selected, the bean's playing flag is set and playListener receives SoundPlayerHolder. setPlayingState scales the card, toggles its selection and starts or stops both the animation view and the lyric scroll.

Every bare reference to SoundTrackSingleton, SoundTrackHolder, SoundTrackRegistry and SoundPlayerHolder treats these types as Kotlin objects. The compiler probably sees them as classes that expose a static INSTANCE field, so each value use has to go through INSTANCE. The same holds for the bean's flag. A Java-style boolean accessor pair named isOnPlay/setOnPlay surfaces in Kotlin as isOnPlay, not onPlay. The lyric view's setter probably does not pair with a getter in a way Kotlin maps to a shortText property, so I call setShortText directly. The animation view's methods b, g, f and a are unclear names. From how they are used, they mean loop on or off, play, pause and cancel, so I switch to loop, playAnimation, pauseAnimation and cancelAnimation. I keep the order the same: pause, then cancel, then reset progress to 0f.

I could instead turn the markers into Kotlin objects so the bare names work. That would touch other files and might break Java callers. Referencing INSTANCE keeps this change inside the adapter. Identity matters here: anything that compares list entries or listener arguments against these markers, such as view-type selection or the receiver of itemClickListener, must get the same INSTANCE objects. That code probably already does, but it still needs a look. Nothing else in the adapter's logic changes, and the comments about loading and retry behaviour still hold.

Tests should pin down a few things. A fresh adapter holds exactly one entry, the loading singleton. The full reload replaces the list with that entry and reports SoundTrackHolder.INSTANCE. The item reload replaces only the clicked position and reports SoundTrackRegistry.INSTANCE. Selecting a card sets isOnPlay and passes SoundPlayerHolder.INSTANCE to playListener. Deselecting leaves the animation stopped at progress zero with looping off.